The PDF reader tests have gaps and rely on fragile assumptions. Several tests use a book id that probably no longer matches the test fixtures, while other tests already use known ids. The rate-app test assumes the reader has finished immediately after the dialog button is clicked. Two behaviours are not checked at all. One is turning from the last page of one downloaded pack to the first page of the next. The other is leaving the page grid with Back, which should not move the reader. The suite should cover both and pass reliably, so regressions in page loading and navigation get caught.

Right now the seek-bar test in PdfReaderTest jumps straight from page 2 to page 8 of book 101. That book is set up with 12 pages and, judging by the other arguments to addBook, packs of 5. The only claim about packs is an assertion message saying page 8 comes from the second pack. That jump never exercises the boundary itself. It skips the moment a swipe or tap leaves the last page of the first pack and has to show a page that lives in another file. That boundary is the likely place for a page-loading bug, so I want the test to stop there on purpose.

My plan is to first set the seek bar to progress 4 and fire onStopTrackingTouch, then assert "5/12". Next I tap near the right edge, at 95% of the width, and assert "6/12" with a message saying it is the first page of the second pack. I reuse the existing tap helper rather than calling a ReaderView method directly, because the tap goes through the same edge logic the hand-mode test relies on. With the boundary covered explicitly, the later jump to page 8 no longer needs its explanatory message, so that assertion becomes a plain non-null picture check. The checks on the displayed index, the label and the stored current_page value stay as they are.

For the page grid test, only the path where a page is chosen is covered today. I'll build a second PageGridActivity from the same request intent, call onBackPressed, and feed its result code back through receiveResult. The reader should still show index 9. This pins down the edge case where the result is cancelled with no data. A careless handler might read a missing extra as page 0 and jump to the start.

Several tests, including orientationAndColourModeDialogs, handModeSwapsTheTurningEdge and commentButtonOpensTheReviewScreen, open book 107 with the same shape as 105. The camera test elsewhere is also moving to ids the fixtures actually serve, so I'll switch these to 105, which the rate-app test already adds. The comment test's bookId expectation follows the same change. I'm inferring that 107 is a problem for the fixtures rather than having confirmed it, so I'll check the stub data before relying on that.

The rate-app test currently adds 101, 103, 105 and 107 and opens 107. I'll keep 101, 103 and 105, add 102 (6 pages, packs of 3, with a different flag set), and open 105. Which addBook argument the prompt logic cares about still needs a look. The rate_app_shown assertion will tell me whether the prompt still fires.

In that same test, the positive button's handler probably posts through the main looper, the same reason the store detail tests now wait for the started activity. So asserting isFinishing immediately is racy. I'll replace it with TestSupport.waitFor(reader::isFinishing, 5000) instead of idling the looper by hand, which keeps the style consistent with the other tests. After that, the test reopens the reader and checks that the prompt doesn't appear a second time.